The framework download and install flow in the applet SDK is out of step with the classes around it. The framework manager still reads and writes installed-framework state through an older store helper. Other code asks the manager itself whether a framework is installed locally. The manager's download, decompress and install steps are private, so the separate callback and readiness-check classes it hands work to cannot call them. Callbacks are typed as Any?, and request fields are set with property syntax. I want one consistent home for installed-framework state, correctly typed callbacks, and a manager whose collaborators can drive it.

Today `ensureFramework` returns early if `FrameworkStore.getFrameworkVersion` finds a version for the store. Otherwise it fetches framework info, either from the local-interface handler or over REST (encrypted or plain), and reports progress through `listener?.recordEvent`. `handleFrameworkInfo` then builds a `FrameworkDownloadCallback` and passes it to `ensureFrameworkReady`, which runs a `FrameworkReadyTask` asynchronously. The real work sits in private methods: `downloadLocalInterfaceFramework`, `downloadFramework`, `decompressFramework` and `installFramework`. All of them take `FinSimpleCallback<Any?>` and persist through `FrameworkStore.saveFrameworkVersion`, `saveFrameworkInfo` and `unzipFramework`.

The trouble is that the async pieces are separate classes, yet they must call back into the manager: start a stream or zip download, decompress an ftpkg, reach the application and the event callback. With those members private they can't. Persistence is also scattered. `FinAppManager` asks `FrameworkManager.getLocalFramework` whether a framework exists, even though that is a storage question. I'm moving installed-framework state into a `FrameworkStorage` object. It keeps the version in preferences and the info as JSON in the store's framework info file. Its `unzipFramework` records version and info itself once the unzip succeeds.

I'm widening visibility to `internal`, not public, so only the module's helpers can reach these members. The two download paths get names that say what they fetch: `downloadFrameworkStream` for the local-interface handler and `downloadFrameworkZip` for the HTTP archive. The constructor exposes `application` and `eventCallback` as internal too, and the calls become `onEvent`. I considered moving all the download logic into the helper classes, but that moves far more code than the access problem needs. `decompressFramework` doesn't go through `unzipFramework`, so it still records version and info itself, now via `updateFrameworkVersion` with a null sequence.

Callbacks only ever get `null` on success, so `FinSimpleCallback<Void?>` says that honestly, and `FinRequest<Void?>` matches the generic request type. `DecryptInfo` gains its type argument so `decryptInfo.data` is typed as `FrameworkInfo`. Request fields are set through `setAppType` and `setExtraData`, matching what `PackageDownloader` already does. The readiness task becomes `FrameworkUpdateCheck` with `onComplete` as the last argument. `usedFtpkg` goes into `FrameworkDownloadLambda` wrapped in a `Ref.BooleanRef`. That is probably because the lambda may flip it, for example when falling back from ftpkg to zip, so it needs a mutable cell.

Other places have to follow. `FinAppManager` switches to `FrameworkStorage.getFrameworkInfo`. `AppletInfoLoader` uses the explicit setters. `PackageDownloader` casts `extraData` to `Map<String, Any>`. The lambda's `extras` becomes `Map<String, Any>?` to match the manager's `extraData`. There is one edge case. `getFrameworkInfo` returns null both when the file is missing and when parsing fails, so an unreadable info file sends `FinAppManager` down the async download path. Whether that matches the old `getLocalFramework` check still needs a look. Also, `updateFrameworkVersion` writes the sequence only when it is non-null, so installs from these paths leave any earlier sequence in place.

Tests should pin down four things:
- `ensureFramework` returns early when a version is stored.
- A failed `unzipFramework` leaves neither version nor info recorded, and a successful one records both.
- A successful decompress records the version and the info file, and reports `onSuccess(null)`.
- The `get_framework_info_*`, `download_framework_done` and `unzip_framework_*` events still fire in order, carry the ftpkg flag, and include `packageSize` where expected.

A routing test for `FinAppManager` should also confirm that downloads go straight through when info exists and go async otherwise.